The private helpers in the account detail filter screen have names that do not describe what they do. The method that sets the title, the confirm text and the initially selected month tab is called registerNotifyReceiver. The one that builds and shows the month picker is called openDeviceFromMessage. The one that builds the day picker is called processNotifyMessage. None of these touch notifications or devices, so anyone reading onCreate or the tab click handlers is misled. Give them names that say what they do. Keep behaviour, including the order of picker rebuilding and dismissal, exactly the same.

Right now onCreate binds the views with ButterKnife, then calls registerNotifyReceiver and openDeviceFromMessage. The first sets titleTv to account_detail_filtrate, sets optionTv to the confirm text and selects monthTv. The second creates a month picker that starts in 2017, replacing any earlier one. processNotifyMessage builds the day picker the same way, with year, month and day columns. The tab click handlers call these too. On the month tab, the month picker is rebuilt before dayPicker is dismissed. On the day tab, the day picker is built before monthPicker is dismissed. The comments explain why: the dismiss listener must find the other picker showing, or it finishes the screen. The names look like they came from some notification or device-message flow and have nothing to do with this screen.

I'll rename them initViews, initMonthPicker and initDayPicker and update every call site: the two in onCreate and the two in the click handler. I'm only renaming, not restructuring. For example, I'm not merging the two picker builders into one parameterized method, even though their bodies are nearly identical. That would mix a behaviour risk into what should be a pure readability fix. The ordering comments in the click handler stay accurate once the names change.

The same misleading trio shows up in other activities, but each of those methods does something different there. ForgetActivity, RegisterActivity, MainActivity and BindMobileActivity get names that fit their own contexts, and those are separate edits. All three methods here are private, so no outside caller can break. A test, probably a simple instrumentation check, should confirm that opening the screen shows the month picker with the month tab selected. It should also confirm that switching tabs opens the other picker without finishing the activity.